The parental controls deep link (fragmentname/PC) should ask for a PIN over the landing screen. Today that does not reliably happen. The test should check that the home screen lands on Watch Now and that the "PIN to be set" dialog is among the dialogs shown. It should not depend on which dialog happened to appear last.

Today the test opens HomeActivity through the PC deep link and reads only ShadowDialog.getLatestDialog(). It expects that dialog's title view to hold parental_pin_to_be_set. Once the activity first launches the landing fragment and only then PC, that stops holding. The landing screen here is Watch Now, whose guide fails in this test, so another dialog can probably show after the PIN prompt. The latest dialog may also have no R.id.title view at all.

So the test should pin two things. First, getCurrentFragment() is the same object as ExpandableMenuManager's fragment for "WN". Second, the PIN title appears among getShownDialogs(), with a null check on the title view. Comparing by identity only works because a deep link now cleans up the menu manager, so this activity holds fresh fragment instances. The test needs an import for Dialog. The check after the loop uses assertTrue, which is already imported.